The player page's feedback panel, meant to appear once an audio finishes, is not properly connected. The page body cannot reach it, and its calls no longer match the current feedback and top-bar APIs. It should work again with a transparent back button and a correct slide-out direction.

MediaAudioVisibilityContent is declared private, so MediaAudioItemContent, which lives in another file, cannot build it. That page body still calls a MediaAudioFeedbackContent function instead. Inside the class, the feedback composable gets its slide callback as clickAction, and JalbeDexTopAppBar gets onNavigate and background. Those names probably no longer match the current signatures, since the other call sites in this screen are moving to onNavigationClicked and backgroundColor. I'll make the class internal, not public, because only this module needs it. I'll rename the arguments to slideOutRight, onNavigationClicked and backgroundColor.

The MutableState for slideOutRight is shared. The callback writes it, and the AnimatedVisibility in MediaAudioItemContent reads slideOutRight.value to decide whether the exit offset is -it or it. That state must stay a single holder passed down from the screen, not a copied Boolean. A test should check three things: the panel appears after completion, a feedback choice sets slideOutRight so the exit goes the right way, and the transparent back button calls onBack.